The view models call the shared launchFlow helper in BaseViewModel with parameter names that differ from one file to the next: call, onRequest, request, api, onLoading, onStart, onSuccess, resultCallback and validator. These don't match a single signature, and callers can't tell which name is right. I want every caller, starting with UserReportViewModel, to use launchFlow's one set of parameter names, so the modules compile against the same helper. getToUserReportList should also accept a nullable user id. Loading behaviour and result handling must stay the same.

In UserReportViewModel, each of the three list functions builds a loading callback the same way. When showLoading is false it uses a no-op lambda. Otherwise it passes null, which leaves loading to launchFlow's default. Each function then calls launchFlow with call, onLoading and onSuccess. Sibling view models use other names for the same arguments: onRequest and onStart in WzHomeViewModel, request and resultCallback in ReportHomeViewModel, api and validator in UserLiveViewModel. Kotlin named arguments must match the declared parameter names exactly, so these calls can't all be right against one declaration. The sensible fix is to settle on one naming, requestCall, showLoading, successBlock and beforeRequestCall, and rename the arguments at every call site. Adding overloads or aliases to the helper would only make the confusion permanent.

The renames in this file are mechanical. The request lambda, the nullable loading callback and the success block that assigns formatPageData(pageNum, pageSize) to userReportsLiveData all keep their current behaviour. The function parameter showLoading: Boolean and the launchFlow argument showLoading are now both called showLoading, but they are distinct things, and the code passes loadingCallback in that slot. I'll update the comment that mentions onLoading, since that name no longer exists. I'll also make toUserId nullable in getToUserReportList, which lines up with searchPoliticsList taking a nullable keyword. That only compiles if toUserReportMaterialsList accepts a nullable argument, so I need to check the api interface.

The other call sites get the same treatment. ReportHomeViewModel and ReporterMoreViewModel also move from getApi() to the api property. A test should confirm that passing showLoading = false suppresses the default indicator, that a null response posts null to userReportsLiveData, and that the posted page carries the pageNum and pageSize that were requested.